The host interface that pages and commands use has been renamed. The old listener setters are gone: an Enableable is now registered through setInputListener and a Dismissable through setTouchListener. The idle-timeout command still calls the old setters, so it no longer builds. It needs to register and clear its listeners through the new names.

IdleTimeoutCommand registers itself with the host in two roles. When a timeout is armed, it records lastTick, zeroes elapsedMs, sets active, registers itself as both listener kinds and schedules itself with postDelayed for 60000 ms. When the timeout is cleared, it sets timeoutMs to -1, nulls url and passes null to both setters. The host interface, MapActivity2, now takes Enableable through setInputListener, and setTouchListener now takes Dismissable. setKeyListener no longer exists.

The fix is a mapping by type, not by name. The Enableable cast moves to setInputListener and the Dismissable cast moves to setTouchListener, on both the arm and the clear paths. Matching by the old method name would hand the wrong listener to setTouchListener, and the explicit casts catch that at compile time. The null-clearing calls keep the same casts, though each setter takes a single parameter type, so they would resolve without them. Other callers of the old setters probably need the same update and still need a look. A test should arm the timeout and check that the host holds this object in both slots, then disarm it and check both slots are null.